In CalendarAdapter, the field that holds the width of one calendar item is named as if it were a column count. The helper that computes it in CalendarUtils has the same misleading name, even though its own doc comment calls the result a column width. Anyone reading the adapter or the value passed into createViewHolder will misread what it holds. The names should say that this is an item width.

The adapter's constructor stores CalendarUtils.calculateColumnCount(controller.getCalendarWidth(), controller.getVisibleItemCount()) in a final int columnCount. The helper returns calendarWidth / visibleItemCount, which is the width each visible item gets, not a count. onCreateViewHolder then passes that value as the second argument to createViewHolder, in the slot the comment calls viewType. So the number is a pixel width that travels under a "count" name. I'm renaming the field to itemWidth and the helper to calculateItemWidth so the names match the arithmetic and the helper's existing doc comment. The alternative is to keep the name and add comments, but that leaves the mismatch at every call site, so I prefer the rename.

Behaviour must stay identical. The computation, the integer division, the order in the constructor (after controller is assigned and before countItemsBetween runs) and the argument passed to createViewHolder all stay the same. The comment in onCreateViewHolder also has to use the new name. Any other callers of calculateColumnCount would break and still need a look. Subclass createViewHolder parameters probably also deserve a clearer name later. A test could pin down that calculateItemWidth(calendarWidth, visibleItemCount) equals the integer quotient, and that the value reaching createViewHolder is unchanged.